The parser factory still calls the XML reader and loader through names that the rest of the reading layer no longer uses. It reaches the low-level reader under an old field name, builds string input sources and loader settings the old way, and names event types in error messages through an unrelated utility. It should follow the same reader API as the text reader and the element parsers, so the code builds and behaves consistently. Its comment on relabelling text events should also describe the check accurately.

Today a String source is wrapped in a StringReader and passed to loader.parse with loader.getConfig() and InputSources.create(null, null, reader). When peeking ahead, the factory reads reader.streamReader: if a next event exists and it is type 4, it is relabelled to 6 when TextUtils2.isDigits(reader.getValue()) holds. The namespace loop also walks streamReader and gathers every non-null prefix with usedMap.addNew. An unexpected node type raises an IllegalStateException whose message uses ArrayUtil.eventTypeName.

The reader now exposes its pull reader as xmlReader, which the text reader already uses. Event names come from XmlPullReader.eventTypeName, as in the text reader's toString. So I switch the field accesses and the name lookup over. For string input I build the source through the reader layer's source factory and pass loader.copySettings(). That probably gives each parse its own settings rather than sharing the loader's config, and the loader is where that choice belongs. The peek logic stays as it is. When hasNext is false, eventType keeps its old value, and null prefixes are still skipped. I reword the comment to say that text made only of white space becomes type 6, matching the text reader's own wording. The helper's name, isDigits, is unclear against that, so I still need to confirm that it checks for white space.

Other parts of the API move with this. Element parsers test isEof instead of canReadNext or hasPendingEnd, and callbacks override getText. Tests should cover parsing a String source, relabelling a white-space-only text event after the peek, namespace prefixes keeping an existing binding, and the message text for an unexpected node type.